The character panel's title and badge grid reads the wrong shared list. The static client state now keeps the spirit skills and the title/badge cells as two separate lists. This screen still reads and creates the first one, so it can show, count and describe the wrong things, or fail when it casts a skill row to a Pair row.

The screen should fill its grid, draw the counts and show focus popups only from the title/badge cells, and leave the skill list alone. It also has to build again against the renamed graphics, stat, id and packet calls it uses.

Right now the screen treats `Blacklist.entries` as its own list in four places. `fillGrid` walks it to fill up to 256 grid cells. The detail pass in paint walks it to place each count in the bottom-right corner of its cell. The focus handler indexes it by the grid cursor. The setup code that binds `itemGrid` creates it as an empty Vector when it is null. Each of the three reads casts each element to `Pair[]`, where [0] gives the sprite frame, [1] the count and [2] the popup text.

The shared state now says something different. `entries` is documented as the spirit (cultivation) skills, a TargetSkill each. `titleCells` is documented as the title and badge cells of the character panel, as rows of Pair. If the screen keeps using `entries`, any populated skill list would reach a `(Pair[])` cast and fail, or the grid would show skill data as titles. The creation at setup would also put an empty Vector into a field that another part of the client probably expects to fill itself. The fix is to point all four places at `titleCells`, together with the doc comment on `fillGrid`, so the "cell i holds entry i" contract names the right list.

I could copy the list into a field of the screen, or add an accessor on Blacklist. The screen, though, is built around reading the static Vector directly, and the rest of the client state is plain public statics. Renaming the reads keeps the same shape and the same null-guard idea. The guard moves with the rename: setup creates `titleCells` if it is null, because `fillGrid`, paint and the focus handler call `size()` without checking. The cursor bound also stays as it is. The grid is resized to 256 cells, so the focus handler must still compare the cursor index against `titleCells.size()` before calling `elementAt`.

The same file has to follow the other renames that come with this work. `Icon` and `PaintUtil` move to `engine.graphics` and `engine.util`. The portrait icon is now loaded through `Icon.load` and drawn through `draw`; I still need to check that those signatures take the same arguments as the old `create` and `paint`. The status lines use `getStat((byte) 31)` and `getStat((byte) 32)` for current and needed experience. That matches the keyed stat table PlayerData exposes, and the level-button highlight still compares stat 31 against stat 32. The 8033 button sends `PlayerData.getInstance().getId()`, which probably comes from MapUtil now, so I should confirm it returns the same role id. The level confirmation sends opcode 1129 with only a short, so `sendShort` is the name that fits that call.

Other readers of `Blacklist.entries` still need a look. Whatever fills the title rows from the network must now write `titleCells`. The spirit-skill code should be the only code left using `entries`.

A test should put a few Pair rows into `titleCells`, one with a negative count, and put TargetSkill objects into `entries`. It should then check three things. The grid should get exactly as many filled cells as there are title rows. The counts should land at the computed bottom-right x for each cell. Focusing a cell with a non-negative count should show its text, and a negative count should not. Moving the cursor past the last title row should open no popup and not throw. Setup should create `titleCells` when it is null, leave `entries` untouched, and never trigger a cast failure from the skill list.